The billing listener and the code around it use the lifecycle library through names that say nothing: a live-data type called q_2 with a setter called i, fields e and j, a method a, a field a used as a lock, a flag b, and a scope class c_2. Anyone reading how purchase results, cancellations, errors and SKU details reach the view model has to guess what each call does. I want the billing code to use the lifecycle library's real, readable names everywhere, with no change in behaviour, so the flow is easy to follow and review.

Today BillingListener reports results to BillingViewModel by calling i on fields whose type is q_2. On a user cancel it logs "cancel_billing_dialog" and calls i(Boolean.TRUE) on cancelled, and on other failures it does the same on error. While it walks the purchases it reads skuDetails.e and compares it with LiveData.j, treating that sentinel as null. To get a coroutine scope it calls viewModel.a with the job key. If that returns nothing, it builds a c_2 around a new job and context, stores it under a lock on viewModel.a unless another scope got there first, and closes it right away when viewModel.b is set. The SKU callback calls i on loading and on skuDetails, cast to q_2.

The trouble is readability, not function. From their use these are clearly the standard lifecycle pieces. q_2 is a mutable live data, i sets its value, e holds the stored data, and j is the not-set sentinel. On the view model, a is the tag lookup, the field a is the tag map, and b is the cleared flag. c_2 is a closeable coroutine scope. Why they carry these names is unclear. What matters is that they hide intent, and the comments have to explain each one.

I plan to switch to the library's own names: MutableLiveData with setValue, mData and NOT_SET, getTag, mBagOfTags and mCleared, and CloseableCoroutineScope. I will import the last type directly instead of writing the fully qualified c_2. Another option is to wrap the odd calls in small helpers inside BillingListener. That would leave the other billing classes on q_2 and add a layer that does nothing. Another is to rename only the types and keep i. That would leave the most common call, the setter, just as opaque. Using the library names across the board is the simplest choice and matches what readers already know. I will also update the comments that mention LiveData.j and viewModel.b so they use the new names.

Behaviour has to stay exactly the same. The sentinel check must still map NOT_SET to null so a missing SKU becomes an empty string. The put-if-absent under the map lock must still prefer an existing scope over the new one. The close-when-cleared path must still rethrow an IOException unchecked. Whether BillingListener can actually reach mData, mBagOfTags and mCleared from app.billing still needs a look, since these look like internal members of the library. If the build fails there, that is where it will show. The names x_2, d1_2, z4.f_2, k_2 and n_2 are not part of this rename, and I will leave them as they are.

Other code has to move in step. BillingViewModel declares loading, error, cancelled, owned and purchaseResult as q_2, creates skuDetails as one, and calls i in its constructor and connection callbacks. BillingActivity holds accountId, successUrl and redirectUrl as q_2 and sets them from the intent. HandlePurchaseCoroutine sets purchaseResult directly and also passes purchaseResult::i as the acknowledge callback, which becomes purchaseResult::setValue. The BillingActivityTest calls i on purchaseResult and needs the same update. Other users of q_2 or i probably exist too, and I will search for them.

Tests should pin down that nothing observable changes. Setting purchaseResult to a result with code 7 should still lead to the success URL without finishing the activity. A result with code 3 should still finish it. A cancelled billing flow should still set cancelled to true, and an empty SKU list should still set error to true while leaving skuDetails unset.